The picture list fragment (and the similar list fragments next to it) talks to the pull-to-refresh layout through names nobody can read. The listener interfaces come from opaque imports such as `j5.j_2`, `m5.b_2` and `m5.d_2`. The overrides are called `n` and `a`, and the layout calls are single letters like `G`, `F`, `w`, `u`, `q`, `o`, `D` and `t`.

This code should use the refresh library's public listener interfaces and method names, so that refresh and paging are readable and maintainable. Refresh, load-more and failure behaviour must stay exactly as it is.

Right now `PicFragment` implements `d_2`, `b_2` and `HotStyleView`. It overrides `n(refreshLayout: j_2)` for pull-to-refresh and `a(refreshLayout: j_2)` for load-more. On `srlMainPage` it calls:
- `G(this)` and `F(this)` to register itself,
- `D()` on refresh,
- `w(true)` and `w(false)` to end a refresh,
- `u()` or `q()` to end a page load,
- `t(false)` on failure,
- `o()` in `onLazyLoad` to start the first refresh.

The doc comments even describe behaviour in these terms ("takes the u() branch", "the next call to a"). None of it says what it does. Why these names are so terse is unclear, but the cost is plain: a reader must already know the library's internals to follow the paging logic.

The fix is to bind to SmartRefreshLayout's real API rather than wrap the letters in helpers of my own. Wrappers would keep the unreadable names alive underneath and add a layer for nothing. The listener types become `OnRefreshListener` and `OnLoadMoreListener`, and the callback parameter becomes `RefreshLayout`. The overrides become `onRefresh` and `onLoadMore`. The calls map one for one:
- `setOnRefreshListener` and `setOnLoadMoreListener` for the registrations,
- `resetNoMoreData` for `D()`,
- `finishRefresh(Boolean)` for `w`,
- `finishLoadMoreWithNoMoreData` for `u()`,
- `finishLoadMore()` for `q()`,
- `finishLoadMore(false)` for `t(false)`,
- `autoRefresh` for `o()`.

The comments get reworded around the same names so they stay accurate.

Behaviour must not move, so I keep every condition and ordering intact.
- `onRefresh` still sets `currentPage` to 1, clears `hotStyleList` and resets no-more-data before choosing between `loadHotStyles(currentPage, 10)` with a token and the default load without one.
- `onLoadMore` still raises the page first and always calls `loadHotStyles`.
- `onHotStyleListLoaded` still bails out when `AppConfig.status != 3` or the activity is missing or finishing. In that case it still finishes the refresh through the null-safe `srlMainPage?`.
- Loaded data is still ignored until `hotStyleAdapter` is initialized.
- On later pages, a result with fewer than 10 items still ends load-more with no more data, and exactly 10 still only finishes the load.
- `onLoadFailed` still finishes both refresh and load-more as unsuccessful. It keeps page 1 at 1 and otherwise steps back one, so a failed page 3 is asked for again.
- `onLazyLoad` keeps its order: attach the presenter, init the view, set listeners, then auto-refresh.

The same pattern appears elsewhere, so those files change together. `VideoContentFragment` has the identical listener setup and finish calls. `PicContentFragment` implements load-more through `f8.b_2`, disables refresh, and references the layout under the `com.scwang.smartrefresh.layout` package. `MainFragment2` registers a refresh listener through `E(this)`. Those fragments import a `SmartRefreshLayout` class under the old `smartrefresh` package, while the new listener types live under `com.scwang.smart.refresh.layout`. The build's refresh-library dependency still needs a look, to confirm it provides that package and that the layouts in the fragment XML refer to the matching class. Other unreadable calls in those files, such as a media path accessor and the permission subscription, probably want the same treatment while I am there.

For tests, I want to pin down the paging contract rather than the names.
- A refresh resets to page 1, empties the list and clears the no-more-data flag.
- Load-more increments the page before requesting.
- A non-first page with fewer than 10 items ends with no more data; a full page of 10 does not.
- A failure on page 1 stays at page 1, and a failure on a later page decrements it.
- When the status check or activity check fails, data is dropped but the refresh indicator is still finished.